The generated DAO for the baby/face-group table refers to its persistence and lifecycle types and methods by short, unclear names (single letters and names like `h_2` or `b_2`). They do not match the public API of the Room and architecture-components libraries the app depends on. The class is very hard to read or review, and it probably does not build against the published libraries. The DAO should use the libraries' real public class and method names, consistent with the other DAO implementations in the package, and keep exactly the same SQL, bind order, transaction handling and LiveData behaviour.

Today `BabyFaceGroupDao_Impl` holds its database as a `w`, its insert adapter as a `j`, and its six prepared statements as `ac`. It binds arguments with `stmt.a(index, value)` on an `h_2` and runs them with `stmt.b()`. Queries are built with `z.a(sql, count)` and handed back with `_statement.d()`. The LiveData loader subclasses `android.arch.lifecycle.b_2` and registers an `o.b_2` observer through `getInvalidationTracker().b(...)`. The IN-clause builder calls `android.arch.persistence.room.c.a_2.a()` and then an overloaded `a(builder, size)`. None of these names say what they do. The intent can only be recovered from how they are used and from the unchanged public calls like `acquire()`, `beginTransaction()` and `getLiveData()`.

The fix is to map each opaque name to the Room API type it plays the role of. `w` becomes `RoomDatabase`, `j` becomes `EntityInsertionAdapter`, `ac` becomes `SharedSQLiteStatement`, `h_2` becomes `SupportSQLiteStatement`, and `z` becomes `RoomSQLiteQuery`. The LiveData base becomes `ComputableLiveData`, the observer becomes `InvalidationTracker.Observer`, and the string helper becomes `StringUtil`. The overloaded `a` needs care, because its meaning depends on arity and receiver. Static `z.a(sql, n)` is `RoomSQLiteQuery.acquire`. Instance `a(index, long)` is `bindLong`. The one-argument `_stmt.a(_argIndex)` in the null-key branch is `bindNull`. On the `c.a_2` helper, the no-arg `a()` is `newStringBuilder` and the two-arg form is `appendPlaceholders`. `b()` after binding inside a write transaction is `executeUpdateDelete`. Its row count is discarded, which is fine because all these methods return void. `d()` in the `finally` blocks and in `finalize()` is `release`. `getInvalidationTracker().b(observer)` is `addWeakObserver`.

I could add thin aliases or wrappers so the short names keep working. That would add a layer nobody maintains and would still leave the file unreadable. Some sibling DAOs already use the real names, for example `BabyDao_Impl`, and `RelationshipDao_Impl` and `GrowthInfoDao_Impl` are being converted the same way. Referencing the public API directly is what keeps the package consistent. I also import `StringUtil` instead of spelling out a fully qualified helper path.

Behaviour must not drift. The bind order follows the placeholders, not the parameter order. In `updateRecordLastDate` the date goes to index 1 and the key to index 2. In `updateBabyID` the new id goes first and the old id second. In the two-key `deleteBabyFaceGroup`, `faceGroupID` is index 1 and `babyID` is index 2. The insert adapter still binds `confirm` from the field at position 5. Because the tracker holds the observer weakly, the `_observer` field on the anonymous `ComputableLiveData` has to keep the strong reference. The register-once check on `_observer == null` must stay so recomputes don't stack observers. The loader's statement is still released only in `finalize()`, not after each cursor.

The rest of this file still needs a look for leftover short names, probably in the cursor-reading loops and the ArrayMap relationship fetch. The other DAO implementations need the same treatment, including the RxJava import in `RelationshipDao_Impl`, which moves to `io.reactivex.Single`. The Room database class that constructs these DAOs probably needs checking too, so it passes a `RoomDatabase`.

Tests should run against an in-memory database. They should insert a `BabyFaceGroup` and read every column back, including `confirm`. They should check that each delete overload removes only the intended rows. They should check that both `updateRecordLastDate` variants and `updateBabyID` hit the right rows, which catches any swapped bind index. They should check that the LiveData from `loadBabyFaceGroup` emits again after a write to the table. Finally, the relationship loader should be exercised with several baby IDs, so that the placeholder count matches the bound keys.